The coupon widgets and other UI and helper code get the application context from several different AppContext holders in different packages, each with its own field name. We want them all to read it from one shared holder, so there is a single place to set and trust.

Right now PDPCouponsListWidget.onOfferSelected tracks event 20026 and then calls CouponActions.onOfferSelected with AppContext.application from lib.app.data.holder, always tagging the source "PDP". Across the project the same idea is spread over several AppContext classes in different packages. They expose differently named fields: application, context, instance. Which one is populated at any moment is a matter of startup order. The fix is to move every call site to sensor.AppContextHolder.context. I am not adding yet another alias or keeping the old holders in sync, because that would keep the fragmentation alive.

In this file only the import and the one argument change. The "PDP" tag and the tracking call stay as they are. The sibling ShopCouponsListWidget and other widgets, helpers and utilities need the same swap. I still need to check that AppContextHolder.context is set early enough at startup, before any of these callers run. A test should confirm that selecting an offer passes the holder's context, the offer id and "PDP" to CouponActions.